The test classes carry bare numbered labels, "// J1" through "// J22", above their tests. They appear in the main activity, tracker service and alarm receiver tests. A reader of the tests alone cannot tell what the numbers refer to. The descriptive test names already say what each test covers, so the labels add noise and will drift as tests are added or reordered. Please drop these labels across the test suite. Keep the useful hint on the first activity test that shows how to run it on its own with Maven.

Right now most tests in MainActivityTest have a one-line comment with a sequence tag. "// J2" sits above opensDeepLinksAndAlarms, "// J3" above keepsOwnLinksAndSendsOthersOut, and so on up to "// J14" above backWalksHistoryThenLeavesTheTask. The first test, opensTheApp, has a longer comment that starts with "J1:" and then gives a useful instruction: run it alone with mvn -B test -Dtest=MainActivityTest#opensTheApp. The same numbering goes on in TrackServiceTest (J15 to J18) and AlarmReceiverTest (J19 to J22), so the series spans three files.

The trouble is that the labels point at a numbering scheme the code does not explain. It probably mirrored some list of user journeys at one time, but from inside the tests it is unclear what it means. The method names already carry the meaning: feedsNativeFixesToThePage, tripTimesAreStoredAndArmed, firedAlarmShowsTheTripAndReArms. A number next to a name that describes itself tells a maintainer nothing more. It also forces whoever adds a test between two existing ones to either break the order or renumber across files.

I could rewrite each tag as a descriptive comment, or keep the numbers and add a key at the top of each class. I reject both. A descriptive comment would just restate the method name in other words and then drift from it. A key would keep the sequence alive and still need upkeep across three classes. Deleting the tags is the smallest change that removes the confusion. It puts nothing new in its place that could go stale.

Two comments need care rather than blind deletion. On opensTheApp, I keep the run-alone instruction and only strip the "J1:" prefix, so it reads "The start. Run it alone with: ...". That Maven line is real help to anyone iterating on one test. The other is "// J7 and J1's permission result" above backgroundLocationAskedOnceAfterFineThenAgainForRadio. It is the only tag that cross-references another test, and it only makes sense within the numbering. The method name already states the behaviour: background location asked once after fine, then again for radio. So that comment goes too. In TrackServiceTest the "// J18" tag sits on the private helper stopsWhenTheAppCloses rather than on an @Test method. It gets removed the same way, with nothing else around it touched.

Beyond these three test classes, I still need to search the rest of the project for any "J" followed by a number. That covers docs, a README, or other test files that might use the same series. If something outside the tests lists the journeys by number, it either needs the same cleanup or a note that the tests no longer carry the tags. I do not expect production code to reference these labels, but a quick search settles it.

This work changes only comments, so there is no new behaviour for a test to pin down. What matters is that nothing else moves. Every test method and its annotations, assertions and helpers stay byte-for-byte the same. The suite should compile and pass exactly as before. A check worth doing is to run the opensTheApp command from its kept comment, to confirm the instruction still works. Then I run the full mvn -B test to confirm the three classes are unaffected.